The shop search test prints every text on the results page to standard output, which is leftover debugging. It clutters test logs and adds nothing to what the test checks. The test should assert the same behaviour and stay quiet.

In ShopSearchTest, after the shop tab (R.id.tv_shop) is clicked and idleUntil waits for "山间茶舍", the test calls println(page.texts()) before asserting that "青禾小店" is absent. That call only dumps the page's strings. It checks nothing, and the texts import exists only to serve it. Another search test still imports texts without using it. I want both files clean while new tests such as TreasureBoxTest and SearchFilterTest start using texts() properly inside their assertions and idle conditions.

So I drop the println and the import it needed. I don't turn the dump into an assertion, because the withText checks before and after it already pin down what matters: the goods text "棉麻餐垫" is gone, "山间茶舍" appears, and "青禾小店" does not. The test's behaviour stays the same, and it should still compile and pass with only its output reduced.